The shared helper classes have grown several names for the same operation. Turning a drawable into a bitmap, putting comment or answer text into a TextView, checking a URL, and shortening a user name for display each exist under more than one name, and different screens call different ones. This makes the helpers hard to maintain and lets screens drift apart in behaviour. Each operation should have one agreed name, and every screen, including the ask-bar question detail screen, should call it. What users see should not change: names, content text, avatars and the tinted praise icon stay as they are.

In the ask-bar question detail activity, the code reaches the shared helpers through names that other screens no longer agree on. The praise dialog builds its tinted cancel icon with BitmapUtils.toBitmap on either the gray or the normal drawable. The ask and answer contents go through StringUtils.setContentText. The ask avatar, the answer avatar and the top image URL are each checked with StringUtils.isValidUrl. The reply hint uses AppUtils2.formatUserName. The sibling comment screens do the same things under still other names, such as getDisplayName, formatName and setCommentText. The problem is that there is no single name per operation, not a bug in any one call.

I am settling on one name per operation and moving callers over. These are BitmapUtils.drawableToBitmap, StringUtils.setText, StringUtils.isUrl and AppUtils2.maskMobile. In this activity that means the praise icon, the two content setters, the three URL checks and the reply hint. I could add forwarding aliases so each caller could move later, but that keeps the duplicate names alive, and they are exactly what I want to get rid of. Another option is to leave this activity on the old names for now. But the comment adapter, the social comment adapter and the comment list fragment are already moving to setText and maskMobile, so this screen would end up as the odd one out. Call sites that move together are the simpler path.

The risk is in semantics, not syntax. maskMobile suggests that a phone-number-shaped user name gets masked. I need to confirm that it handles names the way formatUserName did, including null and non-phone names, because the result goes straight after R.string.base_replay in the hint. isUrl must accept the same avatar and OSS image URLs that isValidUrl accepted. If it is stricter, Glide never runs and the layout keeps its default image. The top image path also matters, because the resize suffix is appended only after the check passes. setText needs the same emoji, link or span handling that setContentText applied to the answer content. drawableToBitmap should handle the non-bitmap drawables that may sit behind great_cancel_button_new, or tintBitmap gets nothing usable.

Some things stay as they are. The isNull guards before each call, the gray-theme choice of drawable, the askbar_top_img_bitmap_ cache key and the Integer.valueOf(questionQid) parse all keep their current behaviour. That parse still throws if questionQid is not numeric, and I am not changing it here.

Outside this file, the same move covers DensityUtils.dp2px, Logger3.i, PayUtils.getLoginAccount, DateUtils.formatTimeAgo and StringUtils.isNull in place of isNullOrEmpty. I have to check that isNull treats an empty mobile number as null, or the phone-binding prompt would stop firing. After that I need to search the project for any remaining callers of the old names and decide whether to delete them, so nothing is left using a stale alias.

For tests, I want to pin down the reply hint text for a plain user name and for a phone-number user name. I also want to cover the URL check on a valid http avatar, an empty string and a malformed value, so that avatar loading is unchanged. Content text should render the same through setText. The praise icon should come out tinted with dialogColor in both the gray and the normal theme.